The recording list works, but the model behind each call recording still uses names that describe an installed app: package name, version code, category, uid, rank. Code that shows a recording has to explain in comments that "version code" is really the length in milliseconds and "package name" is really the file path, which makes it easy to misread and get wrong. I want the recording fields and their accessors to say what they actually hold (file, duration, lock, type, which side of the row is showing), with the list and playback behaviour left exactly as it is.

Right now the playback code in LogListAdapter reads the recording length through getVersionCode, checks and decrypts the file through getPackageName, picks the lock icon from getCategory, and passes getUid as the call type to decryptRecordingToCache. The values are correct because the AppInfo constructor fills uid, packageName, versionCode, category and so on positionally from recording data, but every call site has to know that mapping. The comment in updatePlayProgress explains that getVersionCode is the length in ms and gives a worked progress example, and RecordingAdapter uses "rank" to mean which side of a flipped row is showing.

I'd rather rename the fields and accessors in AppInfo than add more explanatory comments or wrapper getters on top of the old names. Wrappers would leave two names for one value and keep the confusion alive. The rename is mechanical: uid becomes type, packageName becomes file, versionCode becomes duration, installTime becomes date, updateTime becomes size, category becomes lock, targetSdk becomes sampling, label becomes number, rank becomes side. Because the constructor parameters keep their positions, the existing callers that build AppInfo need no reordering, and greFlag is still computed from the name, so file must remain non-null when constructed. The class name itself stays. Every user of the old accessors has to move over in the same change: this adapter, RecordingAdapter, DetailAdapter, and probably whatever code loads rows from the RecInfo table, which still needs a look.

The main risk is mapping a getter to the wrong new one, since the compiler cannot catch a swap between two int fields like type and lock. A test should pin that constructing an AppInfo returns each argument from the matching new getter, that a position of 30000 against a duration of 120000 still yields progress 25 and text 00:30, that a lock value of 1 selects the lock icon, and that decryption receives the same type value that getUid used to return.